The lock-screen settings view model still reaches the shared interstitial ad manager through its old location and class name. The ad code is being consolidated into a common ads package, and other screens such as the daily-gift page already use the manager from there. This view model needs to point at the same shared manager so the project builds and every screen uses one interstitial instance.

Today SettingViewModel's constructor loads the WallpaperSettings repository and then makes sure a single interstitial manager exists. It bumps a static tick counter twice, then uses double-checked locking on the class. Inside, it builds the instance from the application context so no activity is retained, and bumps tick twice more. All of this runs against InterstitialManager in the old promo package. Other code, such as the new WallpaperDailyGiftActivity, now imports InterstitialAdManager from app.ads.interstitial. So this view model has to follow, or it will either fail to compile or create a second, separate singleton.

The fix is only a rename: swap the import and every class reference to InterstitialAdManager. The static instance and tick fields, the lock on the class object, and the constructor taking a Context all stay as they are. I assume the new class keeps those members, but I still need to check that tick is a float and that the constructor still accepts a Context. I'm deliberately leaving the tick bookkeeping and the locking pattern alone, because changing them is outside this move. I also want to search for any remaining imports of the old class. A test should confirm that creating the view model twice leaves exactly one InterstitialAdManager.instance and that it holds the application context.